Across the Compose UI code, the background and clickable modifiers are called through single-letter helpers such as `a.b` and `a.e`. Readers cannot tell what these calls do without tracing them. The calls should read as what they are, `background` and `clickable`, so screen code is easier to follow and maintain.

In this file, the AR design screen builds its root `Modifier` by calling `androidx.compose.foundation.a.b` on `SizeKt.FillWholeMaxSize`, passing the theme palette's `background` color and `BasicShapes.rectangle`. The arguments show that this applies a background, but the name `b` does not. The same helper is used in the tour screen and the recent-designs list, and `a.e` is used as the click handler in list items and conversation rows. The fix is to rename these helpers once at the definition and update every caller to `background` or `clickable`. Wrapping each call site in a local alias would leave the unclear name at the source, so the rename is the better choice.

Each call keeps the same arguments and order, so only the names change. The other call sites need updating in step with this one, and any remaining callers in files I haven't checked still need a look. A compile is the main check. A screenshot test of this screen's background would confirm the rendering is unchanged.